In the party debate list item, the highlighting of the user's chosen side and the "chosen" flag on the progress bar ignore which option is actually shown on the left. When the two options are displayed in swapped order, the wrong side gets highlighted. The highlight should follow the option's on-screen position, so users see their own vote marked correctly.

Right now, when dabateBean.supported is nonzero, the code compares it with itemBean1.id to color mLeftContent as chosen and with itemBean2.id to color mRightContent. The same itemBean1 comparison feeds the third argument of mDebateItemView.setLeftProgress. That assumes itemBean1 is always the left option. There is a leftIndex value, though, and it probably records which bean actually sits on the left. When leftIndex is not 0, the left and right views hold the opposite beans, so the comparisons point at the wrong side.

The fix I'm choosing is to pick the bean for each side inline: the left bean is itemBean1 when leftIndex == 0 and itemBean2 otherwise, and the right bean is the reverse. I'll use the same left expression in setLeftProgress so the progress flag matches the text colors. I'm leaving the missing null checks the existing comment mentions as they are. I also need to look at whether debateNum1 and debateNum2 already follow leftIndex, or else the progress share itself could be swapped. A test should cover both leftIndex values with supported set to each id, and check that the colors and the progress flag agree.